PostRenderer fails as soon as the class loads: its static setup decodes an empty string and crashes, so anything that touches post rendering breaks. It should load cleanly with an empty texture key. It also needs to compile against `Tessellator` from the `render` package.

The static initializer turns an empty literal into a char array and runs a do-while over it. A do-while always runs its body once before checking `length > index`. So with a length of 0 it reads and writes `chars[0]` on an empty array. That throws out of the static initializer, and the class becomes unusable. I'll turn it into a plain while loop with the same condition, so an empty input skips the body and `textureKey` ends up as an empty interned string. Non-empty input behaves as before, since the condition is only tested one step earlier. I could wrap the do-while in a length guard instead, but the while form is simpler. It also matches the decode loop in ParticleBurst, which gets the same treatment. The similar decoders in other renderers probably deserve a look too.

Separately, this file and many others in the package start importing `render.Tessellator`. The type is probably now resolved from that package, so I need to check that every use here still compiles. A test should load PostRenderer without an initializer error and check that `textureKey` equals the empty string.